EGAIS scanning has no way to get the alcocode out of a scanned excise stamp, and no way to show a stamp's bottling date in a readable form. Scanned stamps therefore cannot be matched against goods by alcocode, and bottling dates cannot be checked or displayed. The app needs both so that stamps can be verified during EGAIS work.

Today the utility class has nothing for EGAIS stamps. A PDF417 excise stamp holds its alcocode in encoded form, so I need to decode it. I accept only 68-character barcodes. For those, I take characters 8..18, or 7..18 when positions 3..7 are not "00000". I read that field as a base-36 number over the alphabet 0-9 then A-Z, and zero-pad the result to 19 digits. Anything that does not fit, a wrong length or a character outside the alphabet, returns "" instead of throwing. Callers probably treat an empty alcocode as "not an EGAIS stamp." The field is at most 12 base-36 digits, which fits in a Long, so I don't need BigInteger.

For the bottling date I put one tolerant helper next to it. It reformats from a source pattern, default "ddMMyy", to a display pattern, default "dd-MM-yyyy H:mm:ss", and returns "" if parsing fails. Lowercase letters are not in the alphabet and are rejected, so callers need to check whether the scanner delivers uppercase. Tests should pin both offset branches, the zero padding, lengths other than 68, an invalid character, and a date that cannot be parsed.